The Profile tab's top bar shows no name and no avatar for the signed-in user. A freshly uploaded profile picture never appears there, even after the user returns from the profile settings. The bar should show the user's display name and profile image, and fall back to the placeholder when there is no profile or no image.

Today the observer on profileViewModel.profile in initObserver only toggles btnLoginRequire between visible and gone. Nothing fills tvProfileName or ivProfile, so the bar keeps whatever the layout gives it. The binding that would fill them lives in a ProfileFragmentCallback that is left out of the build. Reviving that callback would pull in more than I need. Since the observer already fires on every profile update, including when the screen resumes, the simplest place to bind is right there. I set the name from displayNameUI and load profileImageUrl with the loadImage extension, passing img_profile_placeholder as both placeholder and error drawable. A null profile then clears the name, and a null profile or a null URL shows the placeholder rather than leaving a stale picture.

The media test should pin this down. After the crop upload, it pauses and resumes the main activity and checks that the avatar draws the uploaded picture, not the placeholder. The test image is filled red so the pixel check can tell the two apart.